Calling getContrastingReviews on a ReviewSummary whose reviews list is present but empty crashes with NoSuchElementException. It should return null, the same as it does when reviews is null, so that callers can treat "no contrasting pair" one way and screens with no reviews stop crashing.

Right now getContrastingReviews fails only when reviews is non-null but empty. It sorts the list twice, once with ReviewRatingOrder and once with ReviewHelpfulOrder, and takes first() from each result. The comment says so openly: a null list yields null, but an empty list makes first() throw. The cause is plain. first() requires at least one element, and nothing checks for that before it is called. I'll switch both calls to firstOrNull() and return null from the function when either comes back empty. That matches the nullable Pair return type, and the comment can then say null or empty gives null. I could add an isEmpty check up front instead, but handling it at each call is local and reads directly.

Once they are non-null, the later ?. on mostVotedTopReview and mostVotedLowReview are redundant but harmless. I'll leave the rating and helpfulVotes condition as it is. Tests should confirm that an empty list returns null without throwing, that a null list still returns null, and that a normal qualifying list still returns its pair.